The view binding classes for the ingredient layouts use unclear local names. The inflated view is called `inflate`, the resource name of a missing view is `s`, and in one class the cast root is `root2`. These make the binding code harder to read and review. Rename them to say what they hold, with no change in behavior.

In `IngredientRowBinding.inflate`, the view that comes back from `layoutInflater.inflate` is stored in a local that is also named `inflate`. That local is then added to the parent when `attachToParent` is true and passed to `bind`. At the end of `bind`, a lookup has returned null. The code resolves `id` to its resource name, keeps it in `s`, and concatenates it into the "Missing required view with ID: " message. Neither name says what the value is. The sibling binding classes repeat the same pattern, and `IngredientDetailBinding` also has a `root2`.

I rename the inflated view to `root` and the resource name to `missingId` in this class and in every sibling that shares the pattern. In `IngredientDetailBinding`, `root2` becomes `contentLayout`. The new names describe what each variable holds and do not clash with `rootView`. This is a local rename only. The control flow, the exception type and the message text stay the same. No new test is needed. Existing tests that check the missing-view message should still pass as they are.